The evaluation-detail screen in settings ignores the font size the user has chosen and always shows text at the fallback size of 16. It should use the same default text size setting that the rest of the app uses, so that the screen matches the user's preference.

Right now getShared opens the "evaluation" preferences file and reads everything from it: the overall score, id, evaluation content, and also FONT_SIZE through getInt("defaultTextSize", 16). The comment above it even says that the size comes from "evaluation" and not from "user". The text size preference is probably stored in the "user" file, where other screens read user settings. If so, "evaluation" never has the key, and FONT_SIZE always falls back to 16.

The fix is small. I keep reading the evaluation fields from "evaluation" and read only defaultTextSize from "user", keeping 16 as the fallback for when it is not set. I also rewrite the comment so it says where each value comes from. I don't copy the size into the evaluation file, because that would mean keeping two copies in sync. A test should write defaultTextSize to "user", open the screen, and check that FONT_SIZE matches that value. It should also check that the size is still 16 when the key is missing.